Hilt-generated fragment bases, including the order privilege type dialog fragment, build their component context wrappers directly instead of through the fragment component manager's shared factory. Wrapper creation should be owned by that manager, so every fragment wraps its context the same way and future wrapper changes apply everywhere.

Today initializeComponentContext builds a fresh ViewComponentManager.FragmentContextWrapper around super.getContext() the first time componentContext is null. It also reads disableGetContextFix from that same base context then and never updates it on later attaches. onGetLayoutInflater clones the parent inflater into another directly constructed wrapper. Because every Hilt_ fragment calls the constructor itself, the choice of wrapper is duplicated across classes and the manager has no say in it. I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment) and keep the null check and the one-time flag read as they are.

The factory probably returns a plain ContextWrapper type, so the componentContext field, typed as FragmentContextWrapper, needs a cast. The inflater path only needs a Context, so no cast there. The same edit goes into each Hilt_ fragment. It's worth checking that the factory really returns a FragmentContextWrapper, or the cast throws. A test should confirm that getContext() and inflated views still resolve to a wrapper holding this fragment.